Several names in the playlist activity say something other than what the values hold, and that makes the share and ringtone code hard to follow. A field called as if it were a theme resource actually holds the app id that is used to look up the app name for the fallback share text. Request-code parameters are named after one permission request even though they carry several codes. A comparison helper calls its argument a "result", and the share text is built in variables with vague or misleading names. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The field `themeResId` starts at -1. When the activity is created it is filled from `AppInfo.getAppId(this)` if it is still -1. After that it is only ever passed to `AppInfo.getAppName` to build the "listening to" fallback when there is nothing better to share. It has nothing to do with themes, so anyone reading it would expect a style resource. `defaultTitleId` says what it is for: the id behind the default title in shared text. The -1 sentinel check and the lazy assignment stay as they are. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `themeResId` before I rename it.

`requestWriteSettingsPermission` and `checkStorageAndSetAudio` both take an int called `ringtonePermissionRequested`. Both store it in `pendingRequestCode`, and `checkStorageAndSetAudio` also passes it to `ActivityCompat.requestPermissions` and switches on it. By the comment above that switch, codes 1, 2 and 3 stand for different sound types, and 3 becomes type 4. The name points at the ringtone case only, and that invites mixing the request-code scheme with the sound-type scheme, which the comment warns against. `requestCode` matches the field it is copied into and the Android parameter it feeds. I am leaving that comment and the switch cases untouched.

`isDifferentFromLastHtml` compares its argument with `lastBadHtml` and treats null as never different. Calling the argument `result` hides what it is. What callers pass is probably a uri or location string, so I will name it `uri` and update the comment to match. The null check and the `equals` comparison stay the same.

In the share menu branch, `pendingTitle` gathers the "listening to" line and, for streams, a space and the item's uri. It is not pending and not just a title, so `shareText` fits better. The final value that goes into `EXTRA_TEXT` is `text2Share` in two places: that branch and the context-menu share for a single playlist item. In both places it becomes `intentText`, so the two paths use the same words for the same step. The logic stays the same. The "no_track" check, the space before the stream uri, the fallback to `buildNowPlayingText`, and the empty-string fallback to the app name all stay.

I considered fixing the field's type or moving the app-name lookup somewhere shared, but that would be a behaviour change, and this should be renames only. I also considered renaming `lastBadHtml` to match the new parameter name. I am leaving it alone because its other uses would have to be checked first, and that is out of scope here. Every rename is local to this class, apart from the package-visibility question above.

Since nothing should change at runtime, any tests should show that. Sharing with no current track and an empty playlist should still produce the "listening to" text with the app name. Sharing a stream should add the uri after a single space. The context-menu share for an item with empty now-playing text should use the same app-name fallback. On the permission side, request code 3 should still end up starting the ringtone service with type 4. A null or unchanged argument to `isDifferentFromLastHtml` should still return false.